Screens built on BaseActivity, such as the About page opened from the Me tab, can crash when they are set up. BaseActivity casts the `titleBar` view to RelativeLayout, but the toolbar layout now declares that view as a different container type. The screens need to open again so the About flow can be used and tested.

In its setup code BaseActivity looks up R.id.titleBar and casts the result to RelativeLayout, and it keeps that in a RelativeLayout field. If the layout defines titleBar as a FrameLayout, that cast throws a ClassCastException as soon as setup runs. Then any subclass screen, AboutBaseActivity or AppVersionLogActivity for example, fails to start. The fix is to change the field type and the cast to FrameLayout and to import android.widget.FrameLayout. I could widen both to ViewGroup or plain View so the exact container no longer matters. Matching the declared type keeps the code explicit, though, so I'll keep it as FrameLayout.

I still need to check every use of titleBar in this class and in any subclass. If anything reads RelativeLayout.LayoutParams from it or calls RelativeLayout-only methods, that code has to change too. The test to pin this down builds the About screen from the Me tab with Robolectric and checks the version text, the version history list and the privacy agreement. A cast failure would break that test before it gets to any assertion.